The dialog view factory is hard to read and risky to maintain. Parameters and locals carry meaningless names, and the layout code uses raw numbers for gravity, colours, layout sizes and paint flags, held together by comments that decode them. Nobody can tell at a glance which argument of the input-row builder is the label, the id or the hint. I want this class readable like the rest of the SDK cleanup, with descriptive names and the platform's named values. Every built view, every rounding result and every scaled drawable must behave exactly as it does today.

Today the class works, but it reads badly. The constructor, scaleForDensity, dpToPx, dpToPxScaled, createInputRow and the nested BorderedShapeDrawable all take arguments named paramContext, paramDrawable, paramFloat, paramString1, paramInt and similar. Their locals are localMatrix, localBitmap, localLinearLayout, or a TextView held in an Object and cast back on every call. The literal values make it worse. setGravity(16) only makes sense because of the comment beside it. setOrientation(0), setBackgroundColor(0), new LayoutParams(-2, -2), setTextColor(-16777216), new Paint(1) and setColor(-1) all mean something, but the code says none of it.

My plan is a pure rename and symbolic-constant pass, with no logic change. In createInputRow, the first string becomes label, the int becomes inputId and the second string becomes hint. That matches what the javadoc already says about the id being used to find the input later. I can't tell from this method what the trailing boolean is for, so I leave it alone rather than guess a name. The label gets a real TextView variable, which drops the Object cast and with it the View cast and its import. I swap the numbers for LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL (a new import), Color.TRANSPARENT, Color.BLACK, LayoutParams.WRAP_CONTENT, Paint.ANTI_ALIAS_FLAG and Color.WHITE. Each of these has exactly the value it replaces, so the built views are identical. The "opaque black" comment is no longer needed once Color.BLACK says it.

In scaleForDensity I compare against the class's density threshold constant instead of a bare 1.5F. That constant still needs a look to confirm it holds 1.5, because the javadoc and the tests depend on that boundary. The postScale factor stays literally 1.5F, and so does the divisor in dpToPxScaled. Those are the same number today, but I'm not tying their meaning to the threshold in this pass.

Some behaviour has to stay the same. A null drawable still returns null. A density at or above the threshold still returns the same instance unchanged. Below it, the drawable is still cast to BitmapDrawable, so a non-bitmap drawable fails just as it does now. The negated comparison, !(density >= threshold), stays as written so that a NaN density keeps its current path. Rounding in dpToPx and dpToPxScaled is untouched: multiply, add 0.5F, truncate. BorderedShapeDrawable still copies fillPaint from getPaint() and draws the fill before the border.

The same naming cleanup runs through other classes in this pass, such as the activity-list request code, background login and the leaderboard dialog. I won't assume anything about their internals here. Nothing outside this class should need changes, because every public and package signature keeps its types and order; only the parameter names differ. Callers of createInputRow and the static scaleForDensity should still get a quick look.

A test should fix the observable results. dpToPx(11) at density 1.5 gives 17, and dpToPxScaled(30) at density 3 gives 60. A 90x60 bitmap at density 1.0 scales to 60x40, and at density 1.5 the identical drawable comes back. A row from createInputRow is horizontal and vertically centred, and its input carries the requested id, hint, black text, transparent background and weight 1. BorderedShapeDrawable's border paint is anti-aliased and its fill is white.